The route test from the main screen to My Library only checks that the library screen opens. It never checks its layout: whether the back button, title, headband button, tabs and pages are fully on screen, and whether the title sits beside the back button. Layout regressions there go unnoticed.

At present the test finds myLibraryButton on the main screen, asserts it is shown whole, clicks it and calls open(next(main), MyLibraryActivity.class), then throws the result away. I can keep the Activity that open returns, assuming it returns the launched one, and check the library screen's own views. TestDevice.assertShownWhole already covers "fully visible", so I pass it toolbarActionLeft, titleText, bluetoothConnectionButton, tabLayout and viewPager. I skip a custom check for how the tabs and pages fill the screen.

The one relation worth pinning is the title standing after the back button in the same row. I compare screen locations: the title's left edge must be at or past the back button's right edge. Its top must be above the back button's bottom edge, which is a loose but robust same-row test. This rules out overlap or the title wrapping underneath, without depending on exact pixel positions that vary by device.